The blood oxygen detail debug task, like the other text-export tasks beside it, is written against a source/emitter contract whose names are unclear. It casts the emitter to one concrete class and casts the DAO to its implementation class just to reach the two detail queries. Any change to either class breaks the task or makes it throw a cast error at run time. It also keys its queries on the device id, while other export code keys on the device MAC. I want these tasks on the project's readable Rx source contract, with no casts, querying by the same device key as the rest of the export code.

Right now `BloodOxygenDetailTask` implements `z9.h_2<String>` and does its work in `a(z9.g_2)`. It reads the repository through `SummaryRepository.Holder.INSTANCE`. Under `DatabaseLock.LOCK` it reads the user id and `DeviceInfoManager.getDeviceId()`, then casts `bloodOxygenDetailDao()` to `BloodOxygenDetailDaoImpl` to call `queryAutoDetail(..., 1)`. It does the same again with `queryManualDetail(..., 2)`. At the end it casts the emitter to `ka.b_2.a_2` and calls `d` and then `b`. Both casts are the weak point. They tie the task to one emitter class and one DAO class, and the comment in the code even says the cast requires the Impl.

I'll move the class to `app.rx3.SourceFunction<String>` with `subscribe(app.rx3.Emitter<String>)`, emitting through `emitNext` and `emitComplete`. The parameter is already the right type, so no cast is needed. For the data, I'll go through `getBloodOxygenDetailDao()` and call `getDetailsAscending` once with 1 and once with 2, rather than keeping two Impl-only methods. The type argument already tells the two sections apart. For the device I'll use `getDeviceMac()`, which is what `TestExportDataActivity` uses for its own DAO reads. The holder accessor becomes `Holder.instance`.

The lock blocks stay as they are, one per query, so the user id, device and query still form one consistent read each. Empty results still log their size, and the text for a section is only appended when it has items. The emitter still receives exactly one value followed by completion. One thing I need to check is whether `getDetailsAscending` returns rows in the order the old queries did. The report text depends on that order.

The same contract switch has to happen in `HeartRateLogTask`, `SleepHeartRateTask`, `TemperatureDetailTask`, `TemperatureReportTask` and `TemperatureSummaryTask`, along with the `Holder.instance` renames. Whatever subscribes these tasks probably needs a look too. A test should use a plain fake emitter, not the old concrete class, and check three things: exactly one `emitNext` arrives, then `emitComplete`; the DAO is queried with type 1 and then type 2, using the device MAC; and empty results still emit a string rather than nothing.